The transaction details screen no longer compiles against the current deals code. It still parses the detail response into a response type, and fills its purchased-items list through an adapter and renderer, that the rest of the project has moved away from. It should bind its detail sections with the transaction history detail bean, and show line items with the payment item adapter already used on the confirm-payment screen. The items list should behave as before: it shows every payment item under the "itemList" key and clears when there are none.

Today `bindDetailSections` turns the result into a JSON string and parses it into `TxnDetailsResponse`, with `TxnSection` and `TxnDetailItem` imported as nested types of that class. `submitItemList` walks the detail items and, for any whose key matches "itemList" ignoring case, parses the JSON value into `PaymentItem`s. It then passes each one through `PaymentItemRenderer.render(this, paymentItem)` and collects the results into a `List<Object>`. That list goes to `submitList` on a `paymentitems.PaymentItemAdapter` that was built with its own `DiffCallback`. These `paymentitems` classes and `TxnDetailsResponse` are what the screen can no longer build against.

I will take `TxnSection` and `TxnDetailItem` as nested types of `com.obbeza.presto.deals.bean.TxnHistoryDetails`. This has a catch. The file already uses a simple `TxnHistoryDetails`, which is the type returned by `viewModel.getTxnHistoryDetail()`. Importing the bean's outer class would clash with it. So I will import only the nested classes and write the bean's full name at the single spot where I parse the JSON and name the local variable. The rest of the section-binding logic can stay as it is, because the nested type names do not change.

For the items I will use `com.obbeza.presto.deals.ui.payment.confirmpayment.PaymentItemAdapter`. It takes no diff callback and accepts a `List<PaymentItem>` through `updateData`. The rows therefore become plain `PaymentItem`s, and the per-item render step in the activity goes away. Formatting a row is probably that adapter's job now, but I still need to look at it to make sure it shows the same fields the renderer produced. I considered keeping a render step and adding a diffing base adapter. But the confirm-payment adapter already models exactly this row type, so sharing it is simpler than keeping a second path for the same data.

The edge cases need care. The doc comment says the list is passed on even when it is empty, so earlier rows are cleared. I will keep that by always calling `updateData(rows)`, whether or not anything was collected. A null or empty parsed array still adds nothing. The key check stays case-insensitive, and items from more than one "itemList" entry are still joined into one list. I should confirm that `updateData` replaces the adapter's data rather than appending to it. If it appended, repeated binds would pile up rows. I also need to check that `RecyclerViewDefaults.applyDefaultStyle` and `setAdapter` still accept this adapter.

A test should feed a detail result whose "itemList" value holds a JSON array of several payment items, and check that the adapter ends up with the same count in the same order. Binding again with no "itemList" entry should leave the adapter empty. A test should also cover a key in different letter case, and a malformed or empty array, which must give an empty list without crashing.